The registration screen does not build against the project's current libraries and shared helpers. Its toolbar setup, its two network calls (sending the SMS code and submitting the registration) and several helper calls use names that are unclear and no longer resolve. Sibling screens such as phone modification and phone verification are being brought onto the same helper signatures. I want this screen compiling again with unchanged behaviour. It should also save its "logged in or registered" flag where the login state is actually read, so a fresh registration counts as signed in.

The screen does four things today. It sets up the toolbar. It requests an SMS code through `apiService?.sendSms(userName, 0, "register")`. It posts the registration through `registerDriver`. It validates the form before either call. None of it reads clearly. The toolbar calls `supportActionBar?.b(false)` and `a(true)`. Both request chains are `?.b(e.g.a_2.a())?.b(e.a.b.a_2.a())?.a(e.a.b.a_2.a())?.b(object : j<...>)`, with three overrides all named `a`. The file imports `e.j`, which no longer resolves. Going by the arguments and the overload shapes, the toolbar calls are meant to hide the title and show the up arrow. The chains are meant to subscribe on an IO scheduler, observe on the main thread, and hand results to an RxJava 1 `Subscriber` with completion, next and error callbacks.

So I'll write them as `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. Each chain becomes `subscribeOn(Schedulers.io())`, `subscribeOn(AndroidSchedulers.mainThread())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with an `rx.Subscriber` that overrides `onCompleted`, `onNext` and `onError`. The extra `subscribeOn(mainThread())` does nothing, because the `subscribeOn` nearest the source decides the thread. I'm keeping the same shape that VerificationPhoneActivity now uses, so the screens stay uniform and this stays a build fix, not a threading change. That screen subscribes with `rx.Observer` instead. Here I use `Subscriber`, since these anonymous objects are built with a constructor call, `Subscriber<BaseBean?>()`.

The shared helpers have moved to new signatures, as ModifyPhoneActivity shows. `ToastUtils.showToast` now takes an explicit duration, so every toast on this screen passes `Toast.LENGTH_SHORT`. That covers the SMS result, the registration result, both network-error toasts, and each validation message: empty mobile, bad mobile format, incomplete fields, password length, and mismatched passwords. The "no SMS received" dialog calls `NavigationHelper.dialPhone` in place of `callPhone`. The password goes through `Base64Util.encode` in place of `getBase64`. I still need to confirm that `encode` gives the same output `getBase64` did, because the server expects the Base64 password it got before.

One change does affect behaviour. On registration code 100 the screen writes `isLoginOrRegister = true` into the preferences file named by `AppConstants.PrefKeys.getPreferencesName()`. That flag only matters if it lands in the file the login state is read from, so I'm switching to `getLoginPrefsName()`. Before relying on that, I need to check which name the reader of `isLoginOrRegister` actually uses.

Every branch keeps its current behaviour. In the SMS `onNext`, the verification button becomes clickable again before anything else. The toast falls back to `network_bad` when `model` or its message is null. Only code 100 in the `when` triggers the success path. The SMS `onError` also makes the button clickable again. The registration `onError` does not touch any button, and I'm not adding that here. The registration `onNext` still force-unwraps `message`. That is fine, because the elvis-style `if` always gives a non-null string. The form rules stay as they are. The mobile number must pass `RegexUtils.isMobileExact`, the code and password must be non-empty, and the password length must fall between 6 and 20. The repeat password must match, and the repeat field is what gets encoded and sent with version 2.

A test should pin down several things. Submitting with a password shorter than 6 or longer than 20 characters shows `password_not_match_rule` and sends no request. A code-100 registration writes `isLoginOrRegister` as true under the login preferences name. A failed SMS request leaves the verification button clickable. The dialog's click goes through `dialPhone` with the dialog's number. A round-trip check on `Base64Util.encode` against the old output would catch any encoding drift.